Our shared icon button composable is named `IconButton2`. The name says nothing about what the button is or how it differs from the stock Material `IconButton`, so anyone reading a screen header has to open the definition to find out. It is used across many screens: web page and terminal top bars, disk and domain headers. I'd like it to have a descriptive name, used consistently at every call site. Every button should look and behave exactly as it does today, with the same icons, descriptions, busy states and click actions.

Today the top bar of `WebPageScreen` calls `IconButton2` for Back, New ZalvoTix tab, Reload and Home. The Home button only appears when `controller.isDashboardPage(tab)` is true. The New ZalvoTix tab button only appears when `serverPanels` is non-empty and `server` is non-null. `PhoneTerminalScreen` uses it for Back when not `embedded`, and for New login when `server` is present. Elsewhere the same helper takes a third argument, a busy flag, for example `v?.phase == DiskPhase.LOADING` in the disk header and `hub.zoneBusy` in the domain headers. None of this is broken. The problem is only the name: the "2" suffix records that it is a second take on Material's `IconButton`, not what it is.

I'll rename it to `RoundIconButton`, which probably matches the shape it draws. I'll update every call in one pass instead of keeping the old name as a deprecated wrapper. Kotlin has no type alias for functions, so keeping both would mean a second declaration that forwards to the first. That would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename also lets the compiler find every call I miss.

The parameters and their order stay the same, so each call keeps its icon, its content description and its click lambda as the last argument. The disk and domain headers pass the busy flag positionally, and those arguments have to stay where they are. The conditions around the calls do not change. That covers the Home button's dashboard check, the plus button's server and panel check, and the `!embedded` guard on the terminal Back button. The declaration itself, and any other screens that call `IconButton2`, still need a look. Its imports and previews also need updating, or the build will fail.

Since behaviour should not move, a clean compile with no remaining reference to the old name is the main check. Any UI test that finds buttons by content description, such as "Back", "Reload", "Home" or "Check again", should keep passing unchanged. It should still confirm that Home shows only on dashboard pages and the plus button only for panels with a live server. A test for the disk header should confirm the button still reports busy while loading.